The topic-detail screen decides what kind of topic it is showing (red packet, bounty question, vote, hidden content, picture, attachments, video and so on) by comparing the tk field against bare numbers such as 7, 8, 9 and 11. The same numbers are repeated in the detail class, the activity that picks the layout, and the reply handling. Only a comment says what each number means, so a reader has to cross-check it. Each topic kind should be referred to by a readable name, used the same way everywhere, while every kind keeps behaving exactly as it does today.

Right now BaseDetail reads tk in several places. In the branch that stores the topic-specific bean, 8 takes hongbaoinfo, 7 takes questioninfo, 11 takes voteinfo and its list, and 9 creates an empty HideLayoutContentBean. The remaining-money display is built when tk is 7 or 8. The hidden blocks are rebuilt after the first reply when tk is 9, and contentBottom handles the hidden tip when tk is 9. DetailAct maps the server's topic type to tk and then switches on tk to choose a layout and a detail subclass. BaseReply repeats the tk == 9 check. Nothing ties these numbers together, so an edit in one place can quietly get out of step with another.

I plan to add a small holder in the detail package. It will have named int constants: NORMAL, PICTURE, ATTACHS, QUESTION, PRICE, HIDE, VOTE, VEDIO and ELSE. I will replace every bare tk literal with the matching name. I choose plain static final ints over an enum because tk is an int field that other classes read, for example baseDetail.tk in BaseReply. DetailAct also uses these values as switch case labels, which must be compile-time constants. An enum would mean changing the field type and every place that reads it. Each constant must have exactly the value it replaces (8, 7, 11, 9, 2, 6, 12, 1, 0), or the layout choice and the bean storage will change.

The incoming server type numbers in DetailAct (31, 32, 33, 35 and the rest) stay as literals because they are a separate set of codes. Only the assigned tk values get names. BaseDetail is in the same package as the new holder. BaseReply's package still needs a look to find out whether it needs an import. A test should check that each server type still leads to the same layout and detail subclass as before. It should also check that the hidden-content path still runs only for hidden topics.